Somali is listed with the wrong flag. Its entry shows Slovenia's flag, the same image used for Slovenian. Anywhere a language's flag appears next to its name, Somali looks like it belongs to Slovenia. Somali should show Somalia's flag so users can tell the two apart at a glance.

In the language table, each entry passes a flag drawable. The SOMALI entry passes R.drawable.si, which is the Slovenian flag that SLOVENIAN also uses. The two entries sit next to each other, so this is very likely a copy-paste slip. The fix is to point SOMALI at R.drawable.so, matching the ISO code "so" already in that entry. That keeps to the pattern most rows follow, where the flag is named after the country. I am not adding a fallback or a lookup based on the short name, because several entries deliberately use a different country's flag (SWAHILI uses ke, for example). A rule that derives the flag from the short name would break those.

I still need to check that a so drawable actually exists in the resources and add one if it does not, or the build fails. Somali is OCR_NOT_SUPPORTED, so it does not appear in the new downloads list, which filters on isOcrSupported. It is probably still shown in the other language pickers. A simple test should check that the SOMALI entry's getCountryFlag differs from SLOVENIAN's and equals R.drawable.so.